In a post's comment bar, typing "@" followed by part of a member's name (for example "Thanks @Han") should offer matching space members, such as Hana Host. Picking one should replace the typed fragment with her name as a mention, and the posted comment should keep that mention as a link to her member page. Today this flow does not deliver working member mentions in comments, so people cannot tag members they reply to. The same suggestion list should keep serving hashtags.

Right now the composer's query token receiver hands each token to a SuggestionsFetcher built on the model, along with both adapters. The bar also has a separate query listener, CheerViewChangeListener. On the hashtag path it clears the suggestions recycler's adapter, cancels pending posts on hashtagHandler and posts a delayed beginSearch on hashtagAdapter. On the mention path it posts beginSearch on mentionAdapter after a fixed 300 ms. Neither posted block puts an adapter back on the recycler, so even after a search runs, the list probably has nothing attached to show it. When a member is picked, the result handler only flips hashtagsDisplayed and mentionsDisplayed. It inserts nothing into the field.

My plan is to route query tokens through CheerViewChangeListener and give the component one suggestionsRunner that both paths post. When it runs, it reads the draft's current keywords and checks which suggestions are open. It attaches that adapter to the recycler and then starts its search. If neither is open, it does nothing. I prefer this to building a lambda per path because the flags and keywords are read when typing pauses, not when the token arrives. The existing removeCallbacksAndMessages calls still mean only the last token reaches the runner. For selection, the handler keeps setting the flags and then hands the picked member to SwitchedEventConsumer with kind 2. I still need to check that this kind replaces the "@Han" token with the mention span and that the span survives into the posted comment body.

A test should type "Thanks @Han" key by key into input_edit, so that the tokenizer sees each keystroke the way it would with a real keyboard. It then taps "Hana Host" and asserts that the field reads exactly "Thanks Hana Host ". After committing, the fetched comments should contain spaces/156/members/1 and ">Hana Host</a>", and the feed should show the text.